On the Setting screen, several situations never reach the user: a "connecting" wait indicator, a prompt after a failed import that offers to retry, a warning when the chosen settings file cannot be found, and a notice that permission to load data was denied. Each of these should appear as a proper dialog so the user knows what happened and, after a failed import, can either retry or give up cleanly.

Today onCreateDialog in Setting only builds dialogs for ids it already knows, such as the WCXF import progress dialog. Any other id falls through and the method returns null. Ids 61, 83, 85 and 87 are probably requested via showDialog somewhere in this activity, so those requests currently produce nothing. I'll add branches to the same if/else chain rather than a separate helper, because every other dialog here is built there and managed by the activity's dialog lifecycle.

For 61 I'll use an indeterminate ProgressDialog with the login "connecting" message. For 83, a non-cancelable AlertDialog asks whether to retry. The "no" button, which sits in the positive slot, clears the storage tmp directory through CommonUtility.deleteFilesInDir so a failed import leaves no files behind. The "retry" button starts a fresh ImportWCXFAndUploadTask marked with setRetry(), since a task instance can only run once. Ids 85 (file not found) and 87 (permission denied) get plain OK alerts, with 85 non-cancelable. Tests should check that each id returns a non-null dialog with the right message, that "no" empties the tmp directory, and that "retry" runs a new task in retry mode.